Deleting an agent property from the server does not stick. When the agent gets a DELETE_AGENT_PROPERTY request for a key such as BATCHSIZE, the key comes out of conf/serveragent.config. But if the same key also has a row in the agent's config database, the old value comes back the next time configuration is loaded. Operators then see a property they deleted quietly return. After a delete, the property should be absent from both the config file and the stored configuration, so that no reload can bring it back.

The delete path in AgentConfigCache branches on DISABLE_CONFIG_FILE_UPDATE. When file updates are allowed, it calls AgentUtils.modifyPropertyFile with DELETE_PROPERTY on the server conf file and stops there. Only the other branch calls deleteDatabaseConfig. So when a key is in both the file and the AgentConfigProp table, the file entry goes but the row stays. I think a later reload falls back to the database value, which would explain the property coming back, though the exact load order still needs a look.

The fix is to keep the file removal and also remove any database row for the key. I prefer a small helper that purges the row only if one exists over calling deleteDatabaseConfig unconditionally. That existing method may assume the table exists, and a file-mode agent may have no database or no table at all, so calling it could throw or log noise on ordinary installs. The helper should treat a missing table or missing row as nothing to do. The disabled-file-update branch stays as it is.

The test seeds a real case. The config file holds BATCHSIZE=600 and meta/AgentConfig.db holds a conflicting 700 in AgentConfigProp. The agent starts, waits for zagent.lck, and is sent DELETE_AGENT_PROPERTY for BATCHSIZE through AgentSystemTask. It then expects the agent to exit with 99, which I take to be the restart after the config change. After that it asserts that the key is missing from conf/serveragent.config and that a count query on AgentConfigProp returns 0 for BATCHSIZE. Checking both stores is what shows that a reload cannot bring the value back.